The mine module's profile code names its plain HTTP callback in several different ways. The presenter uses an error callback from one package, the contract uses one nested in another class, and the models use yet others. These no longer agree, so the presenter's callbacks do not match what MainPageContract.Model expects. The module should build against the one shared HTTP callback type, and the presenter's error and success handling should behave exactly as it does now.

Today UserInfoPresenter imports ErrorCallback from lib_common.http.callback and passes anonymous ErrorCallback instances to model.fetchMainPageData, model.checkNickName and model.fetchMainPage. MainPageContract.Model is moving to HttpCallback from lib_common.http for fetchMainPage, fetchMainPageData and checkNickName, and the model implementations are moving with it. Once they do, the presenter's anonymous classes are the wrong type for those parameters. The cause is drift: the same callback role has been spelled as http.callback.ErrorCallback, ApiRequester.ErrorCallback, RequestCallback.ErrorCallback and ApiCallbacks.Callback.

I could add an adapter or keep a second interface alive, but that would keep the naming split in place. I'd rather swap the import and the three anonymous class types in the presenter to HttpCallback and leave their bodies alone. The getView() null checks, the dismiss-and-report on error, and the crosswise pairing of fetchMainPageData with showMainPageData all stay as they are. The Context-taking methods keep HttpManager.ResultCallback, so that import stays.

One thing still needs a look. The presenter overrides onError(int, String), while the nickname model elsewhere overrides onFail(int, String) on HttpCallback. I need to confirm which methods HttpCallback actually declares, so that the @Override annotations compile and the error path still gets invoked. A test should stub the model and fire an error with a code and message. It should check that the matching view method runs while the view is attached and that nothing runs after detach. It should also check that success still reaches showMainPageData and the nickname handler.